When the partner seated at the top bids and our team fails to make the bid, the round result shows " TEAM B LOSE ". The wrong team name is credited, and the spacing differs from the other titles. The failure should read as Team A losing.

In PlayScreen, the branch for a bidder whose label is "top" chooses between " Team a  win " and " Team b Lose ", then upper-cases the result. The losing text names the wrong team. It also has one space where every other title has two. Since the top seat is our partner, a failed bid there means Team A lost. The fix is to change that string to " Team a  Lose ". I'm fixing the literal itself, not reworking how the titles are built, because the other branches all use plain literals and this keeps the change small.

PlayTest copied the bug into its expected title for area 2. That expectation needs to become " TEAM A  LOSE " too. RulesTest's table covers the top bidder winning with 16 points but has no case for a loss. I'll add a row for area 2 with 17 and " TEAM A  LOSE ", expecting 0, so the exact text and spacing of this title are checked.